In the player detail screen, the field that decides between catalog video playback and audio-service playback has a misleading name. It is true for every asset type except "Audio", which means it is true when video plays. Yet it is named as if it meant audio-only. The class comment even warns readers to ignore the name and follow the rule instead. Nearly every branch in the screen splits on this flag, so the name invites wrong reads and wrong edits. Behaviour must stay exactly the same; only the meaning on the page should be clear.

Right now the flag audioOnly is set in onCreate as the negation of "Audio".equals on the asset_type extra. So it is true for every type that is not exactly "Audio", including a missing extra. When it is true, the screen builds a BCCVideoController, listens for cuePoint events, loads the catalog, and registers the noisy receiver in onResume. It also unregisters that receiver in onPause, and it stops the video view in onStop. When it is false, the screen creates AudioPlayer2 and an AudioMediaController, starts the audio service, and registers updateReceiver. So the name says the opposite of what the value means, and the class Javadoc admits this by telling readers to follow the rule and not the name.

The cause is simply the identifier. I could flip the value so that audioOnly really means audio. That would mean inverting every condition, and there are more than twenty of them. Each one would be a chance to slip: a missed negation, or a wrong branch in a compound like "!audioOnly && app.isAudioServiceRunning() && ...". A rename that keeps the value as it is carries no such risk. Every check keeps its exact polarity, and only the word changes. playsVideo reads correctly in both directions. "if (playsVideo) loadVideoFromCatalog()" says what it does, and "if (!playsVideo) audioPlayer = new AudioPlayer2(...)" does too. So I am renaming the field to playsVideo and leaving the assignment's logic untouched.

Beyond the field and its uses, the comments need the same care. Several comments name the flag outright. The updateReceiver Javadoc says it is registered only while the flag is false. The comment in onCreate says audioPlayer stays null when the flag is true. The setupControls comments describe both branches by the flag's value. The onPause note ties the noisy receiver to the flag being true. The track-play comment near the chapter code does the same. Each of these has to say playsVideo with the same true or false it had before. The class Javadoc also gets shorter, because the "read it by this rule and not by its name" warning is no longer needed. The rest of that description, about the "id" extra and the split between the video view and the AudioPlayer2 / AudioMediaController path, stays as it is.

The edge cases are the compound conditions. These include the service-already-playing check, the logged-out share button move, the registration guard with receiverRegistered, and the seek guard "shouldSeek && !playVideo". I need to keep each negation exactly where it was. There is also a local playVideo parameter in the chapter-change code, which is close in spelling to the new field. playsVideo and playVideo differ by one letter, so I will check every occurrence of playsVideo to make sure none of them lands on the local by mistake. The field is private, so this file should be the only place that uses it. A project-wide search for audioOnly is still worth doing to confirm nothing else refers to it.

Since behaviour is meant to be identical, a test should pin down the mapping from the asset_type extra to the path chosen. "Audio" should lead to AudioPlayer2 and the service-backed controller. "HD Video", any other type, and a missing extra should all lead to the catalog load and BCCVideoController. The test should also check the analytics label. It should be the audio label for "Audio", the HD label for "HD Video", and the SD label otherwise.

If the screen has existing instrumentation tests, running them unchanged should be enough to show nothing moved. The mapping test above is the one I would add if it is missing, because it is the contract the rename must not break.